The schedule adapters in the registration flow are hard to read. One file imports com.yaming.widget.LinearListView twice. The slot-click handlers call the tapped time slot `item2`, which sits next to the outer `item` and is easy to confuse with it. This makes the booking code, and the checks that decide whether a slot opens the registration form, harder to review.

I want the duplicate import gone and the slot variable given a clear name. Booking behaviour and the extras passed to RegisterSubmitActivity must not change.

In this view holder's onItemClick, the tapped entry is fetched from parent.getAdapter().getItem(position) and cast to ListItemSchedulesDetail. It is stored as `item2`, beside the enclosing `item` that holds the doctor's schedule. A slot counts as bookable only when appointTotal is non-null, not "", and not "0". In that case an intent to RegisterSubmitActivity is built with several extras. The "desc" extra comes from the slot's startTime and endTime joined by "-". The "pbbh" extra is the slot's scheduleId. Others, such as "clinic_date", "yydm" and "doctor_name", come from `item`. The file also imports LinearListView twice in a row.

The fix is a pure rename: `item2` becomes `slot`, which says what the object is and keeps it apart from `item`. I am not reworking the guard into a helper, even though the same three-part appointTotal check appears in the sibling DapartDoctorListAdapter listener. Sharing that check would change structure across files, which goes beyond a cleanup. Instead I make the same rename in that listener so the two read alike. In the same cleanup, DapartDoctorListAdapter and DoctorSchecdueDetailAdapter have their StringBuilder concatenations simplified to plain string concatenation.

The risk is missing a use of the old name inside the anonymous listener, so every reference has to move together. Nothing else changes in this file: not the condition, not the extra keys, not FLAG_ACTIVITY_NEW_TASK. A test should pin down three things. A slot with appointTotal null, "" or "0" starts no activity. A bookable slot sends "desc" as startTime-endTime and "pbbh" as its scheduleId.